If I press Back while the splash screen is showing, the splash closes, but about two seconds after launch the tag screen opens anyway, even though I have already left the app. Leaving the splash should mean leaving: the tag screen must not come up afterwards. Separately, the comments on restoring saved tag names and icon paths give a misleading reason why the last array entry is skipped. They should say why it really is skipped, so nobody "fixes" the loop and walks into a null.

Right now `startTagScreen` creates a `Handler` as a local variable and posts a delayed runnable. That runnable starts TagActivity and then closes the splash. The Back branch in the key handler only calls `closeSplashScreen()`. Nothing cancels the pending runnable, so once the delay passes it still fires and opens TagActivity over whatever the user has moved on to. Since the handler is local, the key handler has no reference it could use to cancel it.

I'll turn the handler into a field, `mHandler`, assigned in `startTagScreen`. On KEYCODE_BACK I'll call `removeCallbacksAndMessages(null)` before closing the splash. Passing null clears everything the handler has pending. That is simpler than keeping the Runnable in its own field to remove it individually, and this handler is only used for that one switch anyway. I'd rather cancel at the source than add an "is finishing" check inside the runnable, because that would still leave a stray callback holding the activity. One thing I still need to check is whether `startTagScreen` always runs before a key event can arrive. If Back can be handled earlier, `mHandler` is null there and I'd need a guard. The Back case falls through to `default: break`, and that stays harmless.

While I'm in this file, I'm fixing the comments in `refillSavedTagnames` and the icon path loop. Their example implies the final element is a real value that gets dropped. As I understand `DBManager.getSelectedPathList`, the last slot is left null, and that is the actual reason both loops stop at `length - 1`. I'll confirm that against DBManager before rewording. A test should press Back on the splash, advance time past the delay, and assert that TagActivity never starts.